The referral dialog is hard to read and maintain. It extends a base type with an unclear name and overrides methods called W, X and i0. It reaches its dialog window through t0() and, on teardown, sets a field O directly. Nobody can tell which fragment lifecycle step each method handles. Teardown also never runs the base class's own destroy logic. The other dialogs are moving to the standard DialogFragment API, and this one should match: plain lifecycle names, the normal way to get the dialog, and the same view-lookup helper. Its behaviour should not change.

Right now ReferralDialog extends androidx.fragment.app.m_2. W inflates layout_share_referral_dialog and looks up each child view, keeping the current id so the exception names the first missing view. It then builds a ViewReferences binding and calls t0().getWindow() to set a transparent ColorDrawable(0). Finally it switches on binding.variant to choose which field holds the root RelativeLayout. X sets O = true and nulls the binding. i0 fills titleText with the referral code and starts the QR encoding. Going by what they do, W is view creation, i0 is view-created, X is destroy and t0() returns the dialog. The names say none of this.

I'm moving the class onto DialogFragment and renaming the overrides to onCreateView, onViewCreated and onDestroy. In place of t0() I use requireDialog(). It throws if no dialog exists instead of returning null, and I think that's acceptable here. For teardown, I call super.onDestroy() rather than setting O directly. Setting O by hand skips whatever else the base class does on destroy. Calling super runs all of it and doesn't depend on a field name I can't interpret. The binding is still cleared in onDestroy, as before, and the comment now refers to onCreateView.

Other files have to change at the same time. ViewBindings now comes from androidx.viewbinding instead of app.databinding, so the lookup calls probably need checking against that class's findChildViewById signature. ViewReferences must rename the field variant to layoutKind, because the switch now reads layoutKind. Any other users of that field still need a look. ForceUpdateDialog and SetBaseTokenDialog are getting the same treatment, and ActionClickListener now lives under app.auth.listeners.

A test should confirm the dialog still inflates and that titleText shows the referral code after onViewCreated. It should check that the window background is transparent, and that a layout missing a child view throws an exception naming that view's id. It should also check that the binding is null after onDestroy. One case is worth covering directly: onViewCreated dereferences the binding, so it must run only after onCreateView has set it.